The helper that stores and retrieves the AES key names its local byte arrays `encryptedKeyBase64encoded`. Those arrays actually hold bytes already decoded from Base64, so the name says the opposite of what they contain. Anyone reading or changing this key handling can easily misjudge what `rsaDecrypt` receives. The names should describe the data accurately, with no change in behaviour.

In both the method that generates and stores the key and `getSecretKey`, the code reads a Base64 string, runs it through `Base64.decode`, and assigns the result to `encryptedKeyBase64encoded`. That array is then passed to `rsaDecrypt`, and the decrypted bytes go into a `SecretKeySpec` for "AES". The name wrongly implies the bytes are still Base64-encoded. That could lead someone to add a second decode, or to doubt whether one is missing. `encryptedKey` fits what the variable holds: raw bytes that are still RSA-encrypted. I am not restructuring or merging the two methods. The goal is only to make the names accurate.

This is one of several readability fixes of the same kind in other files. There, a refresh token was held in a variable named `accessToken`, and two bare `0`s and a `1` stand in for named constants. Behaviour stays the same, so no new test is needed. Any existing round-trip test that stores, encrypts and decrypts a value should simply keep passing.